When I switch to another tab in the market list, such as 上证A股, its rows show at first. After the list's timed refresh, though, rows from the previously selected tab or from an earlier scroll position can come back. Each tab should keep showing only its own rows on every refresh.

In the branch that builds the list request, the fragment makes a new ProtocolPacket from listRequest(start). It tags the packet with the start index, registers a listener and hands it to setAutoRequest. Nothing removes the packet set up the last time this ran. That happens whenever the tab changes or the user scrolls to new rows. So an older repeating request probably stays registered and keeps firing, and its response overwrites the current tab's rows on the next refresh.

I'll keep a field holding the last auto request. Before building a new packet I'll call removeRequest on that field, then store the new packet in it. The first time through the field is still null, so I should check that removeRequest tolerates null. The other branch of that method doesn't touch the field. A test should select 上证A股 and wait for the table to show 18 rows, all with SH codes. It should then let the timed refresh run and check that the rows change but stay those 18 SH rows.